PhotoPreviewActivity, the multi-photo preview screen in history, no longer compiles against the current base activity and view-pager helpers. The page-scroll listener comes from an in-house rxpager helper, and the layout hook uses a name the base class no longer declares. The screen should build again, and its page indicator should keep updating as the user swipes between photos.

The activity reads pageScrollStateChanges as a static helper on rxpager.ViewPagerEvents, passing binding.vpPhoto. When there is more than one photo URL, it subscribes with subscribeSafely and calls indicatorChange on each scroll-state event. It also overrides getLayoutId to return -1, since the view comes from the binding in setupContentView. The activity base classes across the app have been renamed to getLayoutResId; sibling activities such as HistoryNotAcceptActivity are moving the same way, so getLayoutId probably no longer exists to override here.

I'm switching to RxBinding3's pageScrollStateChanges extension on ViewPager. I'm keeping the existing subscription rather than swapping in a plain OnPageChangeListener, so subscribeSafely and its lifecycle handling stay as they are. The override becomes getLayoutResId and still returns -1. The single-photo path does not subscribe and keeps the default text. I still need to check that the RxBinding viewpager artifact is a dependency. A test should confirm that swiping with two or more photos updates tvPageIndicator.